When I open another screen from Home (History, say) and come back, Home builds a new word list, but the old list seems to keep receiving pages in the background. After a few trips to other screens, several stale lists may be loading and filtering words at the same time, wasting work and memory. A list from a view that is gone should stop getting data as soon as that view is destroyed, and the new list should still follow the current search query.

Home shows words through a DictionaryAdapter in rvDictHome, and the search text lives in the activity-scoped SearchViewModel as searchQuery. When Home's view is torn down by navigating to nav_history and rebuilt by popBackStack, the fragment creates a fresh adapter. The old adapter probably still reacts to refresh() and gets new pages. That would mean the paging collection is tied to the fragment's own lifetime rather than to its view, so every recreated view adds another live collector. I still need to check how HomeFragment starts that collection.

The fix I have in mind is to scope the collection to the view's lifecycle, through viewLifecycleOwner and its scope. That way the old collector is cancelled in onDestroyView and the new view starts its own. Keeping a single adapter across views is the other option, but Home already creates a new adapter per view. Cancelling with the view fits that better, and it matches the view-scoped direction taken in WordInfoFragment. The ViewModel's flow must stay shareable, so the new collector picks up the current searchQuery.

The test should record what the old adapter showed, then recreate the view and wait until rvDictHome has a different, non-empty adapter. Next it sets searchQuery to "кни" and refreshes both adapters, then waits until the new list shows only words containing "кни". After a short sleep and idling the main looper, the old adapter's snapshot items must still equal what it showed before. Any page still reaching the old adapter breaks that equality.